The trending photo and voice holders no longer build against the updated trend item view and image viewer dialog, whose page code and click-callback APIs have changed shape. Their call sites need to follow the new APIs while tracking and profile jumps behave exactly as before.

Right now `TrendingPhotosHolder` registers the viewer callback by assigning a lambda to `imageDialog.callback`. It reads the page code through `trendItemView.getPageCode()`, both for the `> 0` check and for the "page" entry in the tracking extras. `TrendingVoiceHolder` reads the page code the same way. The item views probably now expose `pageCode` as a Kotlin property, so Kotlin callers have to use property syntax instead of the explicit getter. The dialog probably now takes its callback through a `setCallback` function rather than an assignable function-typed property. I will move each call site to the new form. I won't add compatibility getters or a settable property back to those classes, because that would keep two ways of doing the same thing.

The behaviour around these call sites must not change. The profile jump still runs only when `user.userId != 0L`. The click event is still reported only when the page code is strictly positive, and the viewer opens either way. The extras map keeps the same keys: momentId, page and momentType. Tracking failures are still swallowed. Any other callers of these view and dialog APIs probably need the same update and are worth a search. A test should pin down three things: page code 0 sends no event but still opens the viewer, a positive page code sends the right "page" value, and a zero author id skips the jump.